The store-rating request code is a bare 1234 that is typed out separately in each place it appears. The rating screen is launched with it in one place, and the options and lobby screens each check for it in their result handling. Nothing ties these copies together. If one copy changes, the "thanks for rating" popup silently stops appearing. I want a single shared source for that code. While in there, I also want to clear unused leftovers such as the discarded AppearanceBloc variable and the unused isTablet locals.

Right now PopupRetroCustom starts the store intent with startActivityForResult(intent, 1234). OptionsActivity and LobbyActivity each compare requestCode against a literal 1234 before they show ThanksForRatePopup. In OptionsActivity the in-app manager's getRcode() is tested first, and the comment there names 1234 explicitly. Keeping three literals in sync by hand is the real risk. I'll expose the value as a static rCode on NewRatePopup, the rating popup class, and point the launch and both checks at it. The OptionsActivity comment will then say "the rate code" instead of the number. Making it a field rather than a helper method keeps the comparison as plain as it is now. The ordering caveat still holds: if the in-app manager's code ever equals rCode, the thanks popup never shows.

The cleanups don't change behaviour. The AppearanceBloc is constructed for its side effects and the local was never read, so I'll keep the construction and drop the variable. The isTablet locals in PopupRetroCustom are computed and never used, and the (View) casts on v are redundant. LobbyActivity needs the NewRatePopup import. I should grep for any other 1234 usages, and a test should assert that the launch and result paths use the same constant.